In the time picker, the value read back from the day wheel through `mWheelDay.getSelected()` is stored in a variable called `day`. It is really a zero-based position in the list, not a calendar day. The comments already have to explain this ("day is an index, so 28 is the 29th"), and the name invites off-by-one mistakes when someone edits the leap-year or month-change clamping. The wanted outcome is that the code names it for what it is, with no change in behaviour.

Two listeners on the wheels read `mWheelDay.getSelected()` into a local `day`. The first is in the month/year scroll path. When the month is 2 and `getDayData().size()` differs from `mWheelDay.getListSize()`, it rebuilds the day list. If the old value was 28 (the 29th), it moves the selection to the last index; otherwise it restores the old value. The second is in `endSelect`. It always rebuilds the list, keeps the old value if it lies between 0 and `getListSize() - 1`, sets 0 if the value is negative, and otherwise clamps to the last index. Every comparison there is against list positions, so `day` misleads. Reading `day == 28` as "the 28th" would suggest a wrong fix.

I am renaming the local to `dayIndex` in both places and shortening the part of the comment that only existed to explain the bad name. I am not converting to a real day number and back: that would add arithmetic and a chance of error for no gain. The conditions, the clamping and the `setDefault` calls stay exactly as they are, so nothing else in the file needs to change. In the same spirit, the unclear boolean `b` in the home-list check in MainActivity becomes `homeMissing`. Behaviour should be identical. Any existing tests should still pass: the 29th clamps to the 28th when switching to a non-leap February, and the 31st clamps to index 29 when moving to April.